At startup the app never passes the routed services' server domains, stored in its settings by the route service, on to the configuration the network code reads. Requests to hota, para, consumer, enterprise and the other services can use empty domains until something sets them. The domains should be applied as soon as the app starts.

Today onCreate of TorbeNexApplication sets up the parameter adapter, the key-guard handling and the background executor, but nothing fills GrsUrlConfig's domains from the stored "grs_url_" settings. GrsUrlManager only builds the para and plugin URL object on demand. Code that reads a domain straight from GrsUrlConfig early in the process probably gets an empty value, because the settings written by an earlier route lookup are never read back.

I am giving GrsUrlManager an applyDomains method that reads every service's setting, plus the country code, and pushes them into GrsUrlConfig. TorbeNexApplication calls it last in onCreate, after the executor exists. Pushing once at startup is simpler than making each GrsUrlConfig getter read the preferences itself. A missing setting falls back to an empty string, as the current getter already does. A test should check that stored settings appear in GrsUrlConfig after applyDomains runs.